The OkHttpClient provider in the DI setup, like its sibling providers, depends on an unclear `io.grpc.u_2` helper for its null check and imports `Provider` from a nonexistent `inject` package. Its imports should point at the standard Dagger and javax.inject types so the code compiles, reads clearly, and matches the rest of the dependency graph.

Right now `OkHttpClientProvider.provideOkHttp` builds the client through `NetworkModule.INSTANCE.provideOkHttp` with seven arguments, passes the result to `u_2.k`, and returns it. The class implements `Provider<OkHttpClient>`, but that `Provider` is imported from a bare `inject` package. Neither `u_2` nor that package is a meaningful dependency for a DI factory. The obvious reading is that `u_2.k` is a null check on the provided value, and Dagger's `Preconditions.checkNotNullFromProvides` is the standard call for exactly that. The right `Provider` is `javax.inject.Provider`. I'll swap both and keep the argument order and delegation as they are, since the class comment says the order must match `NetworkModule`.

This isn't a fix for one file. The Moshi, converter factory, Firestore, Retrofit, Prefs and SharedPreferences factories get the same treatment, and some of them also replace an `sa.a_2` provider type. Anything else that still imports `u_2` or `a_2` needs a look. A test should confirm that a null from `NetworkModule.provideOkHttp` throws, and that a non-null client comes back unchanged.